The CaptureFragmentComponent does not expose some of the bindings that other generated code reads from it under its own names. The members injector needs the fragment, the secondary controls' view model, the manual power coordinator and the flash video light controller. The session graph needs a few more. Until the component offers these under the expected names, that code cannot wire up.

Today the component builds its provider graph in the constructor and keeps fields such as settingsStateProvider, exposureStateProvider, flashControlsProvider, captureControlsStateProvider and appSwitchModuleFactory. It does not keep the CaptureFragment it was handed, and it has no fields named the way the members injector and the session graph look them up. The sibling DependencyGraph has the same need and meets it by holding a second field, session, that points to the same cameraOperations. I follow that pattern. I add the fragment as a final field, plus plain Provider fields that alias existing providers: actionsSourceProvider, manualPowerProvider, flashVideoLightProvider, timerProvider, captureModeProvider, triggerProvider and fragmentStateProvider. No new factories are built.

The aliases have to be assigned at the very end of the constructor. The comment in DependencyGraph warns that a field read before it is assigned passes null along, so the sources must all be set first. Two aliases share exposureStateProvider and two share flashControlsProvider, so the same instance is meant to be shared. A test should check that each alias is non-null after construction and is the same object as its source provider.